The allowEmojis setting on Text is stored on the text layer renderer, but nothing there filters emojis out of text input. With emojis disallowed, users can still type them. The setting should actually keep emojis out of the text input unless emojis are allowed.

Today the configuration in Text sets TextLayerRenderer.allowEmojis as its last step, so it only takes effect if every earlier step succeeds. That flag sits in the renderer's companion object, and its comment says emojis are kept out of the input when it is false. The renderer draws the text, though, so it is the wrong owner for an input rule. Meanwhile TextDrawer already holds the code-point test that decides whether an outline can be drawn: it checks for OTHER_SYMBOL or a code point wider than one char. The flag belongs next to that test. I'll move allowEmojis into TextDrawer's companion and pull the test out into a shared isEmoji helper. TextDrawer also gets a factory for an InputFilter that strips matching code points whenever the flag is off.

The filter should return null when nothing is dropped, so the input is left as typed. It also has to walk whole code points so that surrogate pairs never get split. In Text, only the assignment target changes, and it stays last inside the NoClassDefFoundError guard. Whatever text editor the flag is meant to govern probably still needs the filter attached to it. That wiring needs a look. A test should check three things: emoji characters are dropped when the flag is false, mixed input keeps its plain characters, and everything passes through untouched when the flag is true.